When a category link resets a filter group before applying its category, values stored earlier under that group come back. Resetting a group should forget every filter stored in it, not just one entry. Otherwise stale venue or session filters reappear after navigating by a category link, and the user sees results they did not choose.

Today FilterLocalDataSource.clearAll removes only the key built from filterId, so a group holding several filters, such as VenueCategoryFilter and SessionCategoryFilter under "category_ids=2", keeps all but one of them after a reset. That is why the reset a category link performs leaves values behind. I could look up each filter name in the group and remove those keys one by one, but the data source does not obviously know the full set of names. Instead I take the secondary store's keys and remove every key that starts with buildKey(""), which is the group's prefix. One thing still needs a look: whether another group's prefix can start with this one, which would clear too much.

The test goes through FilterStore. It publishes two values for "category_ids=2" and calls reset. It then opens a fresh FilterStore on the same group and checks that observeFilters with empty defaults yields two empty lists. That fixes the rule that both filters are forgotten, not just one, and that a new instance does not bring them back.